The MainActivity method that PrayerFragment, QiblaFragment and the Today header call when the user has no location is named setupTabs. It only shows the location prompt and has nothing to do with tabs. Callers read as if they rebuild the tab bar, which misleads anyone maintaining the location flow. The method's name should say what it does.

Right now every "no location" tap goes through MainActivity.setupTabs(), and its whole body is showLocationPrompt(true). The affected taps are the toolbar title and the sun marker in PrayerFragment, the title, no-location overlay and distance text in QiblaFragment, and the location row and background in HeadViewHolderToday. The name is the only problem. Behaviour is fine, but a reader who sees setupTabs() inside a click handler guarded by a null getCurrentLocation() check will expect tab setup. I'm renaming it to promptForLocation(), which matches its body. I'm not inlining showLocationPrompt(true) at each call site, because that would spread a boolean argument around and tie fragments to an internal detail.

This is a pure rename, so behaviour stays the same. Every caller has to be updated at the same time or the build breaks. Files beyond these probably also call setupTabs, and they still need a look. No new test is needed. An existing UI test, if there is one, should still show that tapping these views without a location opens the prompt.